On the lawyer profile screen, picking a photo re-uploads every photo in the grid, including ones already on the server. If the upload fails, the dialog just closes with no message, and the unsaved photo stays in the grid as if it had been saved. Submitting the profile closes the screen and tells listeners it is done even when the server refuses the edit. Leaving the photo preview without a result can also break the grid. Only new photos should upload, a failed upload should be visible and undone, and a refusal should keep the screen open with its message.

Today `onActivityResult` adds the picked photos to `mPhotosSnpl` and then calls `postImage()`. That method builds one `UploadBean` for each entry in `mPhotosSnpl.getData()`, so every pick re-sends the whole grid, including items that are on the server already. In the failure branch of the upload callback it only dismisses `mDialog`. The grid keeps showing a photo that never became the avatar, and the user is not told. In the submit path, `lawyerEditUser`'s `onSuccess` shows `msg`, posts `DeleteEvent` and finishes no matter what `code` is. A server refusal therefore looks the same as a success to listeners, and the user loses the screen.

The cleanest fix is to pass the picked list into `postImage(final List<String> photos)` and upload only that. I could try to tell local paths from remote ones inside the grid, but the caller already knows exactly what is new. Passing it along also gives the failure branch the list it needs to undo the pick. On failure I remove those paths from the grid's data and call `setData` again so the layout redraws. Then I show a short toast, "头像上传失败". Keeping `photos` final lets the anonymous callback use it.

For the edit request I keep the toast for every result, so a refusal still shows the server's reason. The `DeleteEvent` post, `onFinish()` and `finish()` move inside `code == 0`. The preview branch should only call `setData` when `data` is not null. Without that check, coming back from the preview with no result would probably replace the grid from a null intent. With it, the grid stays as it was.

One edge case is `removeAll`. It matches by string equality, so if a picked path equals an entry already in the grid, both would go. That seems unlikely, because the existing entries are probably remote URLs, but it is worth keeping in mind. The success branch of the upload, and how it collects paths into the avatar save, still needs a look. It should use only this upload's results, so the new photo becomes the avatar rather than an older entry. The house, teacher and doctor screens have the same pattern and should get the same treatment so the screens behave alike.

Tests should check these cases. With an avatar already in the grid, a new pick uploads exactly the picked files. A failed upload dismisses the dialog, leaves the grid as it was before the pick, and shows the toast. A non-zero `code` keeps the activity open and posts no `DeleteEvent`, while `code == 0` posts it and finishes. Returning from the preview with null data leaves the grid unchanged.